Voting on the home screen's poll misbehaves when the server refuses the vote. This happens on a second vote, or when the network fails. The app already records the poll as voted before the request is sent. The progress spinner stays on screen, and the app still moves to the poll review screen. Instead, a refused or failed vote should dismiss the spinner, show a "please try again" message, leave the poll unmarked, and stay on the current screen.

Right now PollFragment saves the "pollid" shared preference as soon as the vote button is pressed. Only after that does it start a background thread that calls NetworkConnection.networkHit. The thread ignores the returned response and starts PollReviewActivity straight away. The thread also calls getActivity() and startActivity off the main thread. Nothing ever dismisses ringProgressDialog. So a rejected vote still counts as cast locally, the spinner lingers, and the user is sent to the results anyway.

I'll capture the Activity up front in a final local, so the background thread doesn't depend on the fragment still being attached. The thread keeps the networkHit result and posts back with runOnUiThread. Back on the UI thread, it first dismisses the dialog. If the response is null or lacks "SUCCESS", it toasts plz_try_again and returns. Otherwise it saves the preference and launches the review activity through activity.startActivity. Checking for "SUCCESS" in the raw string matches how the other success checks in this change read server replies, for example in the login flow; a fuller parse isn't needed here. The save moves after the check so a refusal leaves the preference as it was. The test should reset the preference to empty, vote again against a backend that refuses repeats, and then check four things: the retry toast appears, no dialog is still showing, the preference is still empty, and no activity was started.